The pre-roll ad handler interface names its methods after things they do not do, so the player manager and the ad listeners are misleading to read. The call for shrinking the ad window reads as muting. The screenshot call reads as fetching an ad value by index. Stopping the pause ad reads as stopping the ad. Checks such as "all ads cached" or "mid page shown" read as paused or loaded. I want every handler method and each call site named for what it really does, with the same runtime behaviour, so the ad flow can be followed and maintained without guessing.

Today the manager drives the pre-roll handler through names that do not match what each call does. At start and resume it calls showLandingView, and that call starts the ad. On pause it calls stopAd, and that closes the pause ad. In Stop it calls startAdPlayback followed by skipAd, which tell the handler the user has returned and then close the ad. setAdMinWin and setAdMaxWin call setMuted with true and false. The comments there already claim "muting", but the real effect is switching the mini view. The capture path calls getAdValue(kind, sub), and that call captures an image by width and height. The boolean queries are worse: isAdPlaying answers whether an ad was received, isAdSkippable answers whether one is playing, isAdCompleted answers paused, and isAdLoaded answers whether the mid page is shown.

The cause is just naming. The interface methods are bound to behaviour that their names don't describe, so every reader has to translate. I'll rename each one to what it does: stopAd, onSurfaceCreated, closeAd, startAd, informUserReturn, closePauseAd, removeMidPage, isMidPageShown, isAdReceived, isAllAdCached, isAdPaused, isAdPlaying, captureImage(width, height) and setMiniView(boolean miniView). The manager comments in setAdMinWin and setAdMaxWin should stop claiming muting and say only that the flag is passed through.

One alternative is to keep the old names and add comments. The existing comments show how that drifts. Another is to add the new names alongside the old ones and deprecate gradually, but that doesn't work here. Several new names collide with old ones that meant something else: stopAd, closeAd, isAdPaused and isAdPlaying all exist today with different meanings. The two sets can't coexist on one interface, so the rename has to be a single cut-over.

That collision is the main hazard. A call site I miss will still compile and silently invoke a different operation. The old closeAd in the listeners would become the new closeAd, which is the old skipAd. An old isAdPaused check in PreAdEventListener would stop meaning "all ads cached". So every caller must move in the same change: the manager, PreAdEventListener (both isAdPaused checks and the closeAd before release), PlayInfoListener and LiveInfoListener (the closeAd before release on the CGI paths), and MediaPlayerSurfaceCallback (resumeAd becomes onSurfaceCreated). The handler implementations probably need their method bodies moved to the matching new names too, and that still needs a look. The captureImage caller in the manager passes values named kind and sub. I'll check that they really are a width and a height so the new parameter names don't lie.

Ordering and priority must not change. Stop still tells the handler about the user's return before closing the ad. setAdMinWin and setAdMaxWin still pick pre-roll first, then post-roll, then mid. The pre-roll paused query still returns true when the state is AD_STATE_PREPARED and otherwise defers to the handler. needLoadVideo in StartVideo still inverts the same underlying query.

A test should use a recording fake handler and pin the mapping at each manager entry point. Start and resume should call startAd. Pause should call closePauseAd. Stop should call informUserReturn then closeAd, in that order. setAdMinWin should pass true to setMiniView and setAdMaxWin false. The capture path should forward its two arguments unchanged. The pre-roll queries should return exactly what isAdPlaying, isAdPaused, isMidPageShown and isAdReceived report. For the listeners, the tests should check that the discard paths call stopAd then release, and that the buffer-ready report is gated on isAllAdCached.